The service process user, which the search indexers use for cross-site lookups, gets nothing back from getDataRolesForIds when it asks for data roles by id. The filter drops every role whose site differs from the caller's site. Indexers need every site's roles returned so documents are indexed with the right data roles.

Today getDataRolesForIds loads entities through m_dataRoleDao.findByIds, which is not scoped by site. It then keeps only those whose getSiteId equals user.getSiteId() via Objects.equals. The service process user has no site of its own, so its site id probably does not match any role's site. The indexers' lookups therefore come back empty, and they do so silently, as the comment says. The fix is to let the filter pass everything when user.isServiceProcessUser() is true and keep the site equality check for everyone else.

I am checking the flag rather than allowing a null site id. Other users could conceivably have a null site, and I do not want them widened. The comment needs to say why this exemption exists. Tests should cover three cases. The service process user gets roles from several sites. An ordinary user still loses other sites' ids without error. Ids that do not exist are still simply absent.